The Aries armor element carries redundant noise: it casts the sound-registry lookup to SoundEvent, casts the lambdas passed to elements.items.add to Supplier<Item>, writes the item count as (int) (1), and imports Supplier only to support those casts. IDEs flag these as redundant, and they obscure what the code does. The same noise runs through other item and entity classes in the mod. Tidy this file so it compiles without those warnings, and keep its behavior the same: same registry names, textures, repair ingredient and sound lookup.

Today this element builds one armor material and registers four armor pieces: helmet, chestplate, leggings and boots. Each piece is added to elements.items as a lambda that creates an anonymous ArmorItem subclass, names it with setRegistryName, and overrides getArmorTexture so that only the LEGS slot uses aries_layer_2 and every other slot uses aries_layer_1. The material's sound method looks up a SoundEvent through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The repair ingredient is built from an ItemStack of ArieniteItem.block with a count written as (int) (1).

None of these casts does anything. SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type. The literal 1 is already an int. The explicit Supplier<Item> cast on each lambda only repeats what the compiler can infer from the parameter type of elements.items.add. The java.util.function.Supplier import exists only for those casts, so it becomes unused once they go. Some of the sibling classes in this set do the same thing in different forms. The barbaric lion armor, for example, wraps each lambda body in an (Item) (...) cast instead, so this file is one part of a sweep across the mod.

I plan to delete the casts and the import and leave everything else alone. I could add annotations to silence the warnings, or pull the four near-identical anonymous classes into a shared helper. The first only hides the noise. The second changes structure and goes beyond a cleanup. Stripping the casts keeps each piece's registry name, slot, item group and texture override exactly where it is, and makes the file match the cleaned-up siblings.

The risky part is the lambdas, because removing the cast leaves type inference to the compiler. This works only if elements.items is typed so that add takes a Supplier<Item>, or some supplier of a supertype of what the lambda returns, and if setRegistryName on the anonymous ArmorItem returns something assignable to Item. In Forge that method probably returns the registry entry's generic type, which is Item. I still need to check the declaration of items in ZodiacDestinyModElements. If it turns out to be a raw list or an unusual functional type, the bare lambda will not compile and I will have to keep the cast. The sound lookup and the ItemStack count involve no inference, so they carry no risk.

Nothing else in this file needs to change. The empty ResourceLocation passed to the sound lookup and the texture strings are outside this cleanup and stay as they are. Other files in the sweep drop their own unused Supplier and SoundEvent imports, and each of those needs its own compile check, not an assumption that it is fine.

A test should confirm that behavior has not changed. The module should compile with no redundant-cast or unused-import warnings in this file. After registration, the four items should exist under aries_armor_helmet, aries_armor_chestplate, aries_armor_leggings and aries_armor_boots, and all four should share one material instance. getArmorTexture should return the layer_2 path for LEGS and the layer_1 path for HEAD, CHEST and FEET. The material's repair ingredient should match a single ArieniteItem.block stack.